Several custom views misbehave outside their happy path. A ButtonWithIcon built in code has no text view. Turning bold off on TextViewWithFontAtr leaves the text bold, and any text layout disables the view. A LinkedButtonsOrTabs from a layout or a bare context has no tab arrays to work with. Removing one value from ListPreferenceMultiSelect can drop other stored values. Opaque white colours are ignored in VerticalLineWithTextInsideCircle. A stretched GifView overflows its parent's height and enlarges movies that are wider than the parent. Each view should behave as documented, and tests should cover every case.

I start with the views that break when built outside the XML path. ButtonWithIcon's context-only init just inflates the default layout and never builds the container. Calling setText or setIconSourceRes then has no text view to hold the text. I can reuse setContainerParams with the current aIconSide, which is null on that path and is already handled as text only. That gives the same text-only button that a layout without a side produces. LinkedButtonsOrTabs leaves aTabsMetadata and aTabViews null on those paths, and code that iterates them probably fails. Initialising both to empty arrays is simpler than null checks at every use. It also makes "no tabs" the natural starting state. While I'm in ButtonWithIcon and VerticalLineWithTextInsideCircle, I'll recycle their TypedArrays, which neither does now.

TextViewWithFontAtr has two faults. First, setBoldState passes getTypeface() together with the requested style. Once the typeface is bold, asking for NORMAL on top of it doesn't strip the bold. I'll derive the family's normal variant with Typeface.create(..., NORMAL) and apply the style to that. This keeps the font family, which is the point of the existing comment, and lets bold go both ways. Second, stopMarquee is overridden to call setEnabled(false). TextView also calls stopMarquee before each new text layout, so a plain measure disables the view. The override should just defer to super.stopMarquee().

ListPreferenceMultiSelect's removeSelection builds newValues without the removed value and passes them to setMultiValue. As far as I can tell, setMultiValue keeps only the values whose flag in mDialogEntryIndices is set. Those flags still describe the dialog's entries, not the new array. So with g and b stored, removing b can lose g as well. I'll size mDialogEntryIndices to newValues, set every flag, and call setMultiValue. Then restoreCheckedEntries makes the flags follow the entries again, so the next dialog shows the right checks.

VerticalLineWithTextInsideCircle uses -1 as "not set" for both colours. But -1 is 0xFFFFFFFF, opaque white, so a white background or text colour is silently skipped. Picking another magic int would just move the clash to a different colour. I'll make the two fields Integer and read them only when ta.hasValue is true, leaving them null otherwise. applyAttributes then tests for null. The text size keeps its -1 sentinel, since no real size is negative.

GifView's bounded case uses Math.max(scaleW, scaleH), so the larger factor wins and the other dimension overflows. The old test confirmed that: 50 by 20 in a 200 by 40 parent came out 200 by 80. Taking the minimum makes both dimensions fit. When one dimension is UNSPECIFIED, though, its factor shouldn't compete, so the bounded dimension's factor alone applies. The other bug appears when stretching a movie wider than the parent. The shrink branch computes movieWidth over maximumWidth, a factor above 1 meant for the non-stretch path, and the stretch path then uses it as an enlargement. I'll skip that branch when aStretchToFillParent is set, so the stretch factor becomes maximum over movie size, below 1 for a larger movie. The height side needs the same guard.

The tests should pin down each case. A code-built ButtonWithIcon shows "Go" in its first child after setText and setIconSourceRes. Bold switches off again, and the view stays enabled after measure. Both LinkedButtonsOrTabs constructors start with zero children. Storing g and b, then removing b, leaves exactly g. White from attributes reaches both the text and the circle background. For GifView, a 200 by 100 parent gives 200 by 80, and a 25-wide parent shrinks the movie to 25 by 10.